The helper in t3.utils.links that builds support-contact URLs has a name, MessageBuilder, that suggests message text rather than support links. Its callers, such as the connectivity-failure dialog's "Contact support" link, should use a name that says what the helper produces, so readers understand the call sites.

Right now ContactSupportListener's widgetSelected hands Program.launch a URL built by MessageBuilder.create(), chained with category("connectivity-failure-dialog"), action("link") and target("contact-support"). TroubleshootingPage does the same with the "email-verification-dialog" category. The builder only produces support links carrying tracking parameters, so the name MessageBuilder misleads. I am renaming the class to SupportLinks. I am not adding a wrapper or alias, because a second name for the same builder would split callers between two spellings.

The behaviour must not change. Every caller keeps the same create() entry point and the same category, action and target calls, and only the import and the class reference move. I still need to search for other references to MessageBuilder across the project, since any leftover would break compilation. A test should check that SupportLinks.create() with these three keys gives the same URL the old builder gave.